When the connection check fails, the login screen reports nothing and stays stuck waiting. The follow-up background step does the same when its condition fails or it throws. Every path should end visibly, and login should use https like registration and password recovery.

Today the login thread calls Json.isConnected on the log_reg.php address. Only when that returns true does it call Send_Login.sendLogin and post DECIDE. When it returns false, no message is posted at all, so the handler never runs and the screen keeps waiting. I want the false branch to post DECIDE too, carrying "登录失败!", so it goes through the same result handling rather than needing a new message code. I still need to check that the DECIDE branch shows a failure for that text and does not treat it as a success. The address moves to https, matching the register and find-password screens.

The second background thread has the same gap. Its outer condition has no else branch, and its catch only logs "getAlarmContent()". In both cases it never reaches comeBack(). I will call comeBack() on both paths so the screen always moves on. I should confirm comeBack() can be called from this worker thread, as the existing branches already do. Tests should pin three things: no connectivity gives a failure result, login uses https, and the failing and throwing paths still reach comeBack().